The Facebook album flow in the thumbnail file manager uses a bare literal 2 as its activity request code, both when launching AlbumActivity and when matching the result. Give it a named, shared identity so the meaning is clear and the two uses cannot drift apart.

Right now the R.id.action_facebook menu item starts AlbumActivity with startActivityForResult and a hard-coded 2. onActivityResult then checks requestCode == 2 to set hasResult and do its synchronized work. The only thing tying the two places together is a comment, so changing one without the other would break the result handling without any warning. I want both sites to refer to a single named constant, REQUESTCODE_FACEBOOK_ALBUM, on PreferenceKeys. That class probably already holds the app's other shared keys, so a reader would look there first.

Because no other code file changes along with this one, PreferenceKeys probably already defines the constant. I need to confirm it exists and equals 2, so that the code's behaviour stays the same. I also need to check that no other request code collides with that value. I will reword the comment to use the name. A test should confirm that the Facebook album result still sets hasResult.